On the fuel sensor (Alda Lia) calibration form, tapping "save and open first" with a numeric field left empty, such as tank capacity, makes parsing fail and the tap never completes. Empty fields should keep their current values and the other entries should be kept in the view model, since validation only happens on save.

Today the save-and-open-first handler copies the inputs into the calibration without validating them first. The copy step already skips empty blind area and tank reading fields. It still parses conversion factor and tank capacity, and later fill difference and drain difference, without checking for empty text. An empty field therefore makes Integer.parseInt or Double.parseDouble throw, and the navigation never runs. I will guard each of these the same way the blind area fields are guarded: a field is parsed only when its text is non-empty, and otherwise the calibration keeps its value. Adding validation to this button would block a user who only wants to move on. Saving already refuses the empty fields it requires, so I will update both comments to say so.

The test fills the conversion factor with 1.5, leaves tank capacity empty and taps the button. The sensor-detail destination is probably missing from the test's nav graph, so the tap should end in Navigation's IllegalArgumentException whose message contains "cannot be found". That error, not a NumberFormatException, shows the copy step ran all the way through. The test then checks that the view model's getAldaLia2() holds conversion factor 1.5.